The login indicator lambda calls its icon helpers through short, meaningless names such as O0_2.a, Y.q_2.b and Y.q_2.c. Nobody can tell from reading it that it draws an icon tinted white at 60% alpha. The calls should go through readable, named equivalents so the code documents itself. This is part of a wider cleanup of the same helpers across other screens. Rendering must stay exactly the same.

Right now IndicatorLambda's invoke has two kind branches. Each one returns early through skipToGroupEnd when the changed-flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls O0_2.a with the icon, two nulls, the colour from Y.q_2.b(0.6f, Y.q_2.c), the composer, 3120 and 4. Both branches are identical, which is why the class comment says kind does not change the output. The comment also names Y.q_2.c, and that name tells a reader nothing. From how the call is used, O0_2.a is probably the Material icon composable, Y.q_2.b a colour alpha-copy helper and Y.q_2.c the colour white. That should still be checked against the helpers themselves.

I'm routing these calls through descriptive bridge classes: Icon.icon, plus Colors.copy and Colors.WHITE. I'm doing it this way rather than switching to the Compose APIs directly, because the same bridge imports replace these names in DiscoveryContentLambda, DeviceStatusCard, CartItemRow and other files, which keeps the renaming consistent. The arguments stay byte-for-byte the same, including the 3120 and 4 flags. The comment gets updated to say Colors.WHITE. The bridge classes have to map exactly to the old behaviour. A test should render both kinds and assert the same icon, with the tint at 0.6 alpha white.